Two things go wrong on data entry forms. First, some forms update a field themselves, such as a total, whenever something changes. The form then hears that field change as a new user edit and tries to write the field's text again while the field is still reporting its own change. This makes typing on such forms fail. Second, when the form names a field to the user, it usually shows the field's internal name or nothing at all. It should show the caption the user sees beside the field. Most forms never link a label to its field explicitly, so the caption is missed today.

Today `fieldChanged` calls `setSomethingChanged(true)` whenever the form is listening and the source is an enabled component. On some forms, `setSomethingChanged` writes into another field, such as a total. That write raises a fresh change event, which comes back into `fieldChanged`. It then asks for the same text to be written again, from inside the first field's own notification. I want a plain reentrancy flag, `fieldChanging`. It is set around the call and released in a `finally` so that an exception cannot leave it stuck. While it is set, any nested change is ignored. A change that the form makes to itself is not a further user edit, so ignoring it loses nothing. A separate listening check inside each form would miss the totals that forms compute in ways I don't control from here.

The label lookup only looks for a `JLabel` in the parent whose `getLabelFor()` is the field. The forms lay out their labels by position and do not wire up `labelFor`, so the lookup falls through to `field.getName()` or an empty string. The existing `labelFor` check stays first. If it finds nothing and the parent uses a `GridBagLayout`, I take the `JLabel` on the field's `gridy` that has the greatest `gridx` still left of the field's. That is the nearest caption to its left, and it works for rows holding several label and field pairs. Otherwise I fall back to the `JLabel` that comes just before the field in the container's order. This order only means something if the forms add the label right before its field, so it is a fallback, not the main rule. The loop starts at index 1 so that index minus one stays in range. A field with no parent still reaches the name fallback.

A test should type into a form that updates a total and check that the edit succeeds and the form is marked as changed. Another test should check that a field placed after a label in a grid row reports that label's text, not its name.